PlainEntityAdapter, like the other list adapters, refers to unclear EasyRecyclerView names: it extends com.jude.easyrecyclerview.a.e and overrides a method b that returns a.a. It should use the library's public adapter, view holder and row-creation hook names instead. This keeps it compiling and readable alongside its sibling adapters.

Right now PlainEntityAdapter is a raw, untyped subclass of com.jude.easyrecyclerview.a.e. Its override b(ViewGroup, int) returns a com.jude.easyrecyclerview.a.a and always builds a MsgViewHolder, ignoring viewType. Those short names are unclear and probably don't match what the library exposes. The sibling adapters (Bill, Card, Workers, News, City, Garden, HomeGrid, OrderWorkTypeItem, PayTypeList, Worker) carry the same pattern, so they all have to move to RecyclerArrayAdapter, BaseViewHolder and OnCreateViewHolder together.

I keep the fully qualified references here instead of imports. That matches most siblings, and WorkerAdapter is the one that imports. I also leave the class raw, as its comment describes, because adding a type parameter is a separate decision. The override must match OnCreateViewHolder exactly, capitalisation included, or @Override fails. Any other code that still calls b or refers to a.a probably needs a look. A test should pin down that this adapter compiles against the library and returns a MsgViewHolder for any viewType.